When sending work from the uncommitted-work screen, the progress dialog sometimes stays on screen after the request finishes. This happens when the request ends, or when it fails with an empty error message. The dialog should always close once the request is over, so the user is not left looking at a stuck spinner.

In the callbacks for the send request, OnError re-enables mSendButton but only calls dismissdialog() inside the branch where the error string is non-empty. OnEnd re-enables the button and never dismisses the dialog at all, at least not in the part I'm looking at. The result branch below might close the screen when the result is exactly "200", but any other result leaves the activity open with the dialog still up. So an empty error, or an OnEnd with a non-"200" or empty result, leaves a progress dialog over a screen whose button is already active again.

I'll call dismissdialog() unconditionally right after re-enabling the button in both callbacks. That ties dialog teardown to the request finishing, not to the content of the message. I still need to check whether anything further down OnEnd also dismisses the dialog. If it does, dismissdialog() should tolerate being called twice or when nothing is showing. A test should cover three cases: OnError with an empty string, OnEnd with an empty result, and OnEnd with a non-"200" result. In each one the dialog should be gone and the button enabled.